The settings screen today offers only the actions for this phone: sign out and forget this device. It does not say whose vault this is, how much of the plan is used, or which other devices are enrolled on the account. Users need to see their devices and remove one they no longer use, such as an old tablet. Removing a device must actually take effect on the server.

Right now `settings` draws the title, the "Cet appareil" section and the disconnect and forget buttons, and nothing more. I plan to load the usage and the device list once, in a remembered coroutine on the repository's scope, and hold them in composer state. Then I add a "Votre coffre" section and a "Vos appareils" section. Each device is a row tagged `appareil-<aid>`. It shows the device's name, or falls back to the model and then the platform, with "Ce téléphone" marked for the current device. Tapping a row selects it, and the removal is confirmed from that selection instead of sitting as a button on every row. That keeps the list compact and avoids removing a device by accident. A failed load is shown as a hint in the section instead of leaving the list empty with no explanation.

The test in ContentBlockTest should cover the whole path. It enrols "Pixel" through `depot` and enrols a second device, "Tablette", through a separate `Selsabex` instance with its own `MagasinMemoire`, so both devices exist on the same account on the test server. It then opens `SettingsRoute` and waits for "Tablette Android". It checks that Pixel's row reads "Ce téléphone" and taps the tablet row by the tag taken from the dump. Next it taps `appareil-retirer` and waits for the tablet to disappear. Last, it asks the server through `depot.client!!.appareils()` and checks that only "Pixel" remains, so the test does not rely on the UI alone.